The paycheck model exposes its display-ready money strings under names like grossAmount_2 and netAmount_2. These names hide their meaning and read like leftovers. Rename them so their purpose is clear, and keep the pay list rows showing the same gross and take-home values.

Right now the pay list adapter's bindPayCheck fills the gross and take-home TextViews from payCheck.grossAmount_2 and payCheck.netAmount_2. These are computed getters on BoldPaycheck. Each returns "$0.00" when the amount is exactly 0.0 and otherwise runs the value through moneyFormatter. The "_2" suffix doesn't say any of that. I'm renaming the getters in the model to grossAmountFormatted and netAmountFormatted, and doing the same for totalTaxes and totalDeductions. I'm renaming rather than adding aliases so there's one name per value. The getter bodies stay as they are.

Because the old names go away, every caller has to switch over. In this adapter that means the two text assignments. The pay details presenter uses the tax and deduction totals, so it needs the same update. I'll also look for any other references to the old names. Nothing about behaviour changes, so a test should confirm the row still shows the same formatted gross and net strings, including the "$0.00" case.